The background worker class is hard to read and maintain. It looks up the listener interface by a hard-coded fully qualified class name string at runtime, caching it in a static field with a custom class-loading helper, even though the interface is already imported. If the interface is ever moved or renamed, this breaks only at runtime instead of at compile time. The field and parameter names are vague, a method name says it notifies listeners when it does not, and the thread body has a pointless temporary. Please tidy this up without changing behaviour.

Right now BackgroundWorker keeps the task in a field called worker, which is confusing next to workerThread. The constructor parameter is queuetask and the listener parameter is taskeventlistener. To register and filter listeners, addTaskListener, notifyListeners and fireTaskFinished each run the same inline expression: use the static listenerClass if it is set, otherwise call loadClass with the string name of the TaskEventListener interface. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The thread body sets a local to 2, overwrites it with worker.execute(), and copies that into result.

The root issue is that the type lookup goes through a string when the type is already imported and named in a cast inside fireTaskFinished. A class literal, TaskEventListener.class, names the same Class object, is checked by the compiler, and makes both the listenerClass cache and loadClass pointless. I am using the literal rather than keeping the cache and only moving the string into a constant. A constant would still fail only at runtime if the interface moved, and it would keep a helper whose only job is to handle an exception that can no longer happen. The important rule stays the same: the key used to add listeners must be the same type that fireTaskFinished filters on. Using the literal in all three places makes that clear. I will shorten the comment in addTaskListener to state only that rule.

notifyListeners walks the listener list and runs an empty statement for each match, so no listener is ever called. Its comment already says so. The name suggests the opposite, so I am renaming it to walkListeners and updating the one call in start(). I am deliberately not changing what it does, because this work is meant to keep behaviour exactly as it is. The field becomes task, the parameters become queueTask, listener and event, and the local array in the two loops becomes list. The run body collapses to result = task.execute(). The dead store of 2 could never be seen, so dropping it does not change behaviour.

There are a few edge cases. Class.forName initializes the class it loads, while a class literal does not. For an interface with no static state, that difference should not matter. The removed members were not private. listenerClass and loadClass are package-private statics, and worker and notifyListeners are protected. The class is final, so no subclass can use them, but code in the same package could. I still need to search the project for any use of those names before removing or renaming them. The constructor still sets the field to null early and assigns it at the end, and the tickListener logic is untouched.

A test should register a TaskEventListener, start a worker whose task returns a known value, and wait for completion. It should then check that result holds exactly that value and that onTaskFinished is called once with the worker itself, assuming the existing stop path fires it. A second check should confirm that adding several listeners leads to each being called once. That pins down the requirement that the type used for registration matches the type used when firing.